Sharing a project can crash the app. If writing the zip fails, the error is rethrown and the share callback never fires, so whoever waits on the share waits forever. A half-written zip is also left on disk, and the streams stay open. Saving and renaming the project info file can leak file handles when a read or write fails. The singleton getter can also build two managers when two threads race on first use. A failed share should be logged, leave no partial zip, free its files and still end the wait. The file handles and the singleton should be fixed too.

Today getInstance checks `instance` once outside the lock and then assigns unconditionally inside `synchronized (ProjectManager.class)`. Two threads that both see null will each construct a ProjectManager, and the second replaces the first. I'll add the second null check inside the lock and make the field `volatile`, so a thread that sees it non-null also sees a fully built object. Fully eager initialisation isn't possible here because construction needs a Context.

The share path builds a zip in a background job and ends with `callback.onShareReady(zipFile)`. Both catch blocks now wrap the exception in a RuntimeException. That kills the worker thread, probably takes the app down, and skips the callback entirely. The close of `zipStream` sits inside the try, so an exception before it leaves the stream and the underlying `outputStream` open. My fix is to log instead of throwing. On IOException I'll also delete `zipFile`, since a partly written archive is worse than none. Then a finally block closes `zipStream` if it exists, and otherwise `outputStream`, since closing the zip stream closes the one it wraps. That relies on both variables being declared before the try, which they probably are given how the existing close is written. The close in the try body stays, so on success the stream is closed twice. A second close of a ZipOutputStream should be harmless, but I'll confirm it. On FileNotFoundException I only log. The file was probably never created, so there is nothing to delete. In every case the callback still runs, which matches what happens when there is nothing to zip. The receiver may now get a file that no longer exists, and whether it checks for that still needs a look.

Saving and renaming ProjectInfo.json open a JsonWriter and a JsonReader and close them only on the happy path. I'll switch these to try-with-resources. The rename keeps the reader block separate and closed before the writer reopens the same file for writing, so the read handle is gone before the rewrite. Error handling stays as it is. Saving still rethrows as RuntimeException, and renaming still logs "Rename project failed:". Only resource lifetime changes.

Elsewhere, the project storage reader that parses Name, Time and Tag has the same leak and gets the same try-with-resources treatment. deleteRecursively always returns true and ProjectDeleteTask always reports true to its callback. They should report whether the directory is really gone, so callers are told when a delete fails.

Tests should pin down a few things. Many threads calling getInstance at once must all get the same object. A share whose writes fail must call onShareReady exactly once, leave no zip behind and not throw. A share that succeeds must still give a complete archive. Renaming must keep Time and Tag and leave no open handle, which a later delete of the project directory should show. Deleting a directory that can't be removed should give the callback false.